The order data screen in the service section can crash when document loading finishes or starts after the user has left the screen. The show/hide loading indicator calls assume the fragment is still attached to its activity and that its views still exist. A late callback after navigation or a view teardown then hits a null activity or a stale view reference. The screen should quietly skip the indicator update in those cases instead of crashing. View references held by the fragment should also not outlive its view, so a destroyed layout is not kept in memory.

Right now OrderDataFragment binds its views with ButterKnife in onCreateView and discards the result. showDocumentLoading and hideDocumentLoading call getActivity().runOnUiThread and then set the visibility of loadingDocumentProgressBar. The comment already notes these loading callbacks may come off the main thread and that the activity must still be attached. Nothing enforces that, though. If the fragment is detached, getActivity() returns null and we get an NPE. If only the view was destroyed, for example on the back stack, the bound fields still point at the old view hierarchy. That leaks it and updates a dead widget.

I'll keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, then null it out. Unbinding nulls the @BindView fields, which gives me a reliable signal that the view is gone. In both loading methods I'll read getActivity() once into a local and return early when it is null. Inside the posted runnable I'll null-check loadingDocumentProgressBar. The check has to sit inside the lambda and not before the post: the view can be torn down between posting and running, and at that point the unbinder will have cleared the field. I prefer this to checking isAdded() or getView(), because the field itself is what the runnable touches. The null guard on the unbinder in onDestroyView covers the odd case where onCreateView never completed.

Other methods that touch bound views, such as initView and click handlers, run while the view exists, so they probably need no guard. Any other async path that touches views should still get a look. A test should drive a loading callback after the fragment's view is destroyed and after detachment, and confirm that nothing throws. It should also check that the bar's visibility still toggles normally while the view is alive.